The item-sets tests do not check that the bulk-add form creates items only for the rows whose checkboxes are ticked. If unchecked rows with filled-in values were also saved, catalogs would get unwanted items. A regression test should guard this behaviour.

ItemSetsTest builds on ExportsFixture and already covers the dynamic selection wizard. Nothing pins down how the bulk add page handles a mix of checked and unchecked rows. The form sends "itm_chkbox" values for the selected rows and per-row node fields named like "r1_node_" plus an attribute id. A handler that simply loops over every row prefix would quietly create items the user never selected. I am adding a test rather than touching the handler, because I still need to confirm from the page code that it filters by the checkbox values.

The test posts to BULK with "doit" set to "bulk_add_submit" and catalog_id ctg. It fills the sku and color fields for two rows, with N-1 and N-2. One detail needs care: "itm_chkbox" is sent twice, with "1" and "2", and I expect only one row to end up added. I need to check how the page maps checkbox values to row prefixes and adjust the values if the mapping differs. The test asserts that the response says "1 item(s) added.". It then asserts that cat_preview_select.jsp for ctg lists >N-1< and not >N-2<. Matching on the angle brackets keeps the check from hitting input values.